The base activity offers two names, showMessage and showMessageRes, for the same thing: showing a string resource as a toast. It also carries its own message and keyboard-hiding helpers. Activities should use a single message call so screens behave the same and the API stays small.

Today BaseActivity has showMessage(String), showMessage(@StringRes int) and showMessageRes(@StringRes int). All three just forward to showToast, so showMessageRes duplicates the int overload exactly. hideKeyboard takes the current focus and, if both the view and the InputMethodManager are non-null, hides the soft input for that window token. I am removing these four methods from BaseActivity. Callers then rely on a shared showMessage, probably defined on a common contract, and I still need to confirm that it resolves the String overload and hideKeyboard for every existing caller.

Every showMessageRes call site has to move to showMessage with the same resource id. That covers the Kotlin and Java activities, including the several places in CreateTestActivity, so that nothing still calls the deleted name. After this, the View, InputMethodManager, Context and StringRes imports may be unused and should be checked. A test should confirm that these screens still show the same resource text as a toast, and that hiding the keyboard is still a no-op when nothing has focus.